The web pages and the app update download load their URLs exactly as given, so they ignore the configured backend host setting. When the app points at a different backend, those pages and downloads still go to the old host. They should follow the configured host like the API requests do.

Right now WebActivity passes `url` unchanged to `webWv.loadUrl` whenever it is non-empty. It then sets the title listener, so each page title the web view reports replaces the title bar text. API calls through HttpRequester probably already pick up the host override; one test sets a `runpaybus.host` system property to an unreachable address and expects requests to reach the error branch. URLs loaded in web views do not pick it up. I'll route the URL through a static `HttpRequester.hostUrl` helper before loading. That keeps the host logic in one place and avoids rewriting strings inside each activity.

The same call wrap is needed in WebViewActivity and in HomeFragment's update download URL. The empty-url guard stays in place, so null or empty URLs still load nothing. `hostUrl` must leave URLs unchanged when no override is set. A test should check both cases: with the override set, the host is swapped, and with no override, the URL comes back as it was.